MyInfoDetailsFragment no longer matches the presenter and toolbar helper APIs it uses. The presenter's lifecycle hooks and the toolbar setup helper have been renamed across the app, and this fragment still calls the old names. The fragment should compile and behave exactly as before.

Today the fragment calls presenter.attach(this) in onCreate before restoreState, calls presenter.detach() in onDetach, and sets up its toolbar with ToolbarHelper.setup(this, toolbar, true) in onViewCreated. Those names have been renamed in the shared presenter base and in ToolbarHelper. Other screens such as SeldaVikFragment are moving to attachView/detachView, and CustomerServiceEmailFragment already uses ToolbarHelper.setupToolbar. So this is a straight rename to attachView, detachView and setupToolbar. I am not adding compatibility aliases, because the rest of the code is converging on the new names.

Ordering stays as it is. The attach still happens before restoreState so restored state reaches the view. The detach stays in onDetach so presenter state survives view recreation. The third setupToolbar argument is passed by position, so a rename of that parameter elsewhere (showBackArrow) does not matter here. I still need to check the exact parameter order of setupToolbar. A test should confirm the fragment attaches before restoring state, detaches on detach, and shows the back arrow in the toolbar.